Video channel results don't reach the video cell correctly. The feed-list factory recognises one video result type, but the video cell accepts and casts to a different one. Video channel lists should reliably build a video cell exposing their video map and tag list.

Today `FeedListResult.create` tests `resultWrapper instanceof VideoListResultWrapper` and casts to that type before building a `VideoChannelCell`. The cell's constructor, however, takes a `KkVideoCache`, and `getCache` casts `wrapper` to `KkVideoCache` to call `getVideoMap` and `getTags`. The factory's check and the cell's cast name different types. The cell's own comment says any other type throws `ClassCastException` there, so these two have to agree.

I'll settle both sides on a single result type, `VideoListResult`. The factory will check and cast to it, and the cell will take it and read its `videosMap` and `chanList` fields directly. A result object that is a `ChannelListResultWrapper` fits the factory's input better than reusing the cache class. For this to compile, `VideoListResult` needs to be a `ChannelListResultWrapper` and expose those two fields. The code that produces video channel results should build it, and any remaining uses of `VideoListResultWrapper` or `KkVideoCache` probably need a look.

A test should confirm that passing a `VideoListResult` to `create` yields a `VideoChannelCell`. Its `getVideoMap` and `getTagList` should return that instance's fields without a cast failure. A plain wrapper should still yield a `ChannelListCell`.